In RaiseStatusActivity, the helper that clears an uploaded document photo takes two single-letter parameters, `x` and `v`. Its doc comment has to explain what each letter means, and the body has to be read against that comment to follow the slot comparisons. This is a readability problem only. The parameters should have self-explanatory names so the method reads clearly and the comment no longer has to decode them. Behavior must not change.

Right now `deleteImage(x, v)` hides `x` and then compares `x` by reference against `mBinding.buttonClosePassport`, `buttonCloseRegistration`, `buttonCloseSelfie` and `buttonCloseSelfiePhone`. For whichever one matches, it resets `v` to that slot's placeholder drawable: `ic_pass_1`, `ic_pass_2`, `pass_3` or `pass_4`. The names `x` and `v` tell a reader nothing. The KDoc only helps because it spells out that `x` is the close button and `v` is the photo view. I'll rename them to `closeButton` and `photoView` and update the comment to use those names.

I considered flattening the nested if/else chain into a `when`. I'll leave it alone so this stays a pure rename with no risk to the reference-equality logic. The same goes for the existing comment that callers clear the slot's flag before calling, so the submit button always ends up hidden. I'm not touching any of that.

Kotlin callers can use named arguments, so I need to check the call sites for any that pass `x =` or `v =`. Those would break after the rename. Positional calls need no change, and a project-wide search should settle it.

No behavior changes, so no new test logic is needed. A test would still pin down the right thing: tapping each close button hides it and restores the matching placeholder on its photo view.